The timezone sync in the device status helper is hard to follow. The local that carries the zone's raw offset in minutes is named like a protocol version, and the DST offset is called simply "timeZoneOffset". The hour constant also wraps an already-integer expression in a redundant conversion. Tidy this so the code reads clearly, without changing the values sent to the device.

In setTimezoneEx the code divides timeZone.rawOffset by MILLIS_PER_MINUTE and stores the result in timeZoneV1. It takes getDstOffset() into timeZoneOffset. It then passes their sum, the DST part on its own, and timeZone.id to DeviceSettingAction.setTimezoneEx. The inline comment already explains the units: at raw +1 with DST +1 the call sends 120, 60 and the zone id, all in minutes. The names hide that, though. "V1" reads like an API version, and "timeZoneOffset" could just as easily mean the total. I'll rename them to rawOffsetMinutes and dstOffsetMinutes. That way the sum and the second argument state their own meaning, and the argument order and arithmetic stay exactly as they are.

MILLIS_PER_HOUR is declared as (1000 * 60 * 60).toInt(). That product is already an Int, so the call does nothing. Dropping it keeps the value at 3,600,000 and the type unchanged. The KDoc note about integer division truncating +5:30 to 5 stays accurate.

The renamed values are local, so no other file needs to change. For a test, with a fixed default TimeZone, the arguments passed to DeviceSettingAction.setTimezoneEx should be the same before and after the rename.